The cash detail list never shows the summary row, even after a title and value are set on the adapter. The summary should appear at the top, ahead of the detail rows, whenever both title and value are present. It should also show up when set after the list was first built.

Right now getCustomItemCount rebuilds its position map only when cachedCount is below zero. It then fills detailByPosition purely from details, so a summary never gets a position or a view type. setSummary stores summaryTitle and summaryValue but leaves the cache alone. Even after I add the summary to the rebuild, a count already computed would stick and the new summary would never appear. So setSummary has to set cachedCount to -1, just as the other invalidations do.

In the rebuild, I reserve position 0 with TYPE_MONEY_INFO in viewTypeCache before the details loop, and only when both title and value are non-null. The details then start at position 1. I'll check that the bind path for TYPE_MONEY_INFO reads summaryTitle and summaryValue, and that viewTypeCache is cleared or overwritten on rebuild. It is probably cleared elsewhere, because only detailByPosition is cleared here. Tests should assert a count of 4 with three details and a summary, 3 with no summary, and 3 when either field is null. They should also cover the summary reaching position 0 when it is set after an earlier count.